The jianguan tests are meant to each start from a fresh run of the app, but some state still carries over between tests. The alarm tab's selected category is static, so one test's choice can change what a later test sees. Each test should begin with that selection back at its default.

Right now the base class's @Before hook uses reflection to clear the static mFragmentMap in JFragmentFactory. That way no test picks up tab fragments cached by an earlier test's home. JGaoJingFragment also keeps its card selection in the static field secType, and nothing resets it. A test that switches the alarm card leaves it switched for every test that runs after it in the same process, so results can depend on test order. I'll reset secType to 0 in the same hook, since 0 is probably the value a fresh process starts with. That is still worth confirming against the fragment.

Since the hook now resets more than the fragment cache, I'll rename it from freshFragments to freshProcess and widen its comment to cover the static card. I could reset the field inside the fragment's own lifecycle instead, but that changes app behaviour just to suit the tests. Keeping every reset for "a fresh process" in one place in the test base is clearer. A test that opens the alarm tab after another test has changed its card should still see the default card.